Circulation request dropping points need to carry a sub-agent name next to the contact and copy details. When the JJ form and the main form create a new, blank dropping entry, that field should start as an empty string, like the other text fields. It should never be left unset, so saved and displayed entries stay consistent.

In Circulation_JJForm, a blank cirReqDroppingSetModel is built in two places, one near the start and one around the add-new-dropping path. Each time, every text field gets an empty string: droppingPk, self_copy, contact, noofcopy, routeName, editionPk and so on. The model now has a sub_agent_name property, probably added in the model class along with layout or adapter work in files I haven't checked yet. Nothing initialises it here. A fresh entry would therefore hold null, which could show up as "null" in a field or break string handling when the record is serialized or compared.

I'll add setSub_agent_name("") next to setContact("") in both blocks, matching the existing pattern instead of moving defaults into the model's constructor. That keeps each form's explicit reset readable and in line with the rest of the code. Circulation_MainForm builds its dropout object the same way in two places, so it needs the same line. A test should check that a newly created dropping entry from either form has an empty, non-null sub-agent name.